Reading a preference can crash the app. Keys in these preference files can collide: some keys are blank, so one key may end up holding values of different types. When an int was stored under a key and the code then asks for a String, a long or a boolean under that same key, the getter throws instead of returning anything. Any getter should treat a value stored with a different type as absent and return the caller's default, so that a clashing key can never take the app down.

Today getString, getInt, getLong and getBoolean hand the call straight to SharedPreferences. The same goes for getStringWithTag and getIntWithTag, which use the tagged file from app(). Android's typed getters cast the stored object, so a stored value of another type throws ClassCastException. Since different kinds of value can share one key, a read with the "wrong" type is a real case here, not a misuse.

I want one private generic helper. It takes the SharedPreferences, the key, the default and a Class. It fetches the raw object with getAll().get(key) and returns type.cast(value) only when type.isInstance(value) holds, and the default otherwise. Every getter routes through it. I prefer this to wrapping each typed call in a try/catch for ClassCastException: the type check is written once and the intent is explicit. The cost is that getAll() builds a map copy on every read. The primitive defaults box into Integer, Long and Boolean and unbox on return, which is fine because the helper never returns null for them. A missing key or a null entry fails isInstance and gives the default. One thing to watch: there is no widening. An int read through getLong returns the default, not the number, and that matches the "other type reads as default" rule. The setters stay as they are. Any other getters in the class should get a look so they follow the same path.

A test should store an int under a key and confirm that getString, getLong and getBoolean on that key return their defaults without throwing. It should also check that a matching type still returns the stored value, and that an absent key returns the default, for both the plain and the tagged getters.